The term selector, which picks one of a list of localized text options based on whether a value is text, a date, or a positive, negative or zero number, still uses the old private helper APIs. Those are typed lists from the old collection package, Cast.unbox and Cast.isInstance, IntMath.abs, and DateTimeValue.getDatePart. The rest of the library is moving to the reorganized runtime, collections and helper classes, so this class needs to build and behave against the new API. Option selection should behave exactly as it does today.

Today TermSelector takes its options as a TypedList<String>. selectLocalized sends strings, or mode 1, to selectByText. It sends DateTimeValue instances, or mode 2, to selectByStyle after reducing the value with Cast.unbox and getDatePart. Anything else goes to selectByNumber, which unboxes to double through Cast and compares IntMath.abs(val) against Double.MIN_VALUE to detect zero. selectByStyle returns the third option when there are more than two and the date part is empty, and otherwise the first. The logic is fine. The problem is that every helper it touches is being renamed or moved as part of the wider package reorganization, as other classes such as Calendar, FieldValueAccessor and AssignmentScheduler show.

I'm doing a straight mechanical swap with no behavioural changes. TypedList becomes ItemList from the collections package. Cast.unbox and Cast.isInstance become TypeUtil.cast and TypeUtil.isInstance from the runtime package. IntMath.abs becomes MathHelper.abs. getDatePart becomes getDate, matching how Calendar already uses it on DateTimeValue. I'm not touching the branch order, the size checks (size() > 2, size() == 1, size() > 1) or the Double.MIN_VALUE zero test, because any drift there would change which localized word gets picked. Callers of selectLocalized pass the list type, so they must switch to ItemList<String> too. Those are probably the formatting code elsewhere and still need a look. I also still need to confirm that TypeUtil.cast on a non-DateTimeValue under mode 2 fails or converts the same way Cast.unbox did.

A test should pin down every branch. A null or empty string with two or more options gives the second option. An empty date with three options gives the third, and with two it gives the first. Zero, negative and positive doubles pick the third (or first), second and first options. A single-option list always returns that option.